In the merchant "awaiting delivery" orders list, two paging problems need fixing. First, if a pull-to-refresh returns no orders, the old orders stay on screen even though none remain, for example after they have all shipped. Second, after a failed load-more, retrying skips a page, so some orders never appear. The list should match the server and retries should fetch the page that failed.

Right now, when a page comes back, mData is set to that single page. If it is empty, the code calls loadMoreComplete and returns without ever touching the adapter's list. That is fine for a later empty page, but on a refresh with curPage at 1 it leaves the previous list visible. The fix is to call adapter.setList with the empty data when curPage is 1, before the early return. That keeps the existing load-more path as it is and does not need a separate refresh branch. The comment above that check should change to describe the new behaviour.

For failures, I'm inferring that curPage is incremented before a load-more request is sent. onFailure and onError then call loadMoreFail without undoing that, so the retry asks for the next page instead of the failed one. In both handlers I'll decrement curPage inside the isLoadMore branch, guarded by curPage > 1 so it never drops below the first page. That increment still needs a look to confirm. Tests should cover two things: an empty page-1 refresh clears the list, and a failed page-N load-more followed by a retry requests page N again.